The view binding classes, including ExerciseManualInputAnswerTimeDialogBinding and the others generated for our layouts, look up their child views through a project-local helper, unnamed.ViewFinder2, rather than the standard AndroidX view binding support. That leaves the bindings depending on a private utility, unlike the rest of the AndroidX stack. The bindings should use the standard AndroidX lookup instead, so that they rest on maintained library code. Each bind method must still require every child, cast each to the same type as today, and report the first missing id exactly as it does now.

Today the static bind method in ExerciseManualInputAnswerTimeDialogBinding walks a nested chain of lookups. It sets id to R$id.chapter_times, then R$id.chapter_times_container, then close, submit, submit_bg, tip, tip1, tip2, tip3, tip_icon, title and total_time. Each lookup goes through ViewFinder2.findViewByIdRecursive(view, id), and the result is cast to a concrete type such as LinearLayout, NestedScrollView, ImageView, TextView, ShadowConstraintLayout or ShadowButton. The one exception is submitBg, which stays a plain View. A null result falls out of the chain, and because id always holds the lookup in progress, the error names the first missing view. The root is cast only after all twelve children are found.

What I need is to replace the dependency on the unnamed ViewFinder2 helper with androidx.viewbinding.ViewBindings.findChildViewById. That method exists for exactly this use by view binding classes, so swapping it in is the least surprising route. I could keep ViewFinder2 and make it delegate to the library. That would still leave every binding importing a private helper, which is the thing I want gone. Rewriting bind to call view.findViewById directly would also work, but it would drift from the shape the sibling bindings share. Those siblings are VideoPkInstructionDialogBinding, MomentSelectCertificationActivityBinding and MkdsWaitReportBinding, and each needs the same swap.

The change in this file is mechanical. I replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings, and I change each of the twelve call sites to ViewBindings.findChildViewById(view, id). The casts, the null checks, the order of id assignments and the final root cast stay as they are, so the missing-id reporting keeps its current meaning. The submitBg lookup keeps its uncast View type.

One semantic point needs care. findViewByIdRecursive reads as a full subtree search, while findChildViewById may not behave the same way for every shape of hierarchy. I should check the library's traversal against how ViewFinder2 works, and whether any of these layouts rely on a deeper match. Another question is how the two helpers treat the root view's own id when it matches a child id. If the behaviour differs for a nested included layout, a view that used to be found could come back null and make bind fail. The MkdsWaitReportBinding call sites assign the result with no cast at all, which suggests findChildViewById is generic in its return type there. The explicit casts here still compile either way.

Beyond the bindings shown, I need to check that the androidx viewbinding artifact is on the classpath of every module whose bindings change. Once nothing references ViewFinder2, it can probably be deleted, but I will search the project for remaining callers before removing it. RootViewProvider stays as the interface these classes implement.

A test should inflate exercise_manual_input_answer_time_dialog and call bind on the root. It should assert that every field is non-null and of the expected type, including the nested chapter_times inside the NestedScrollView. A second case should pass a view with one id missing, say tip2, and check that the thrown message names that id and not a later one. That pins down that the id tracking still reports the first missing view.